The homepage software summary count method labels its two Long parameters as customer ID then login ID, which probably does not match how its values are actually used by the count it wraps. That mislabelling invites someone to "fix" a caller and swap the IDs. The names should reflect the real order. The duplicated doc comment on `updateDBEntry` should also go.

`getHomepageSWSummaryCount(Long customerId, Long loginId)` forwards its arguments unchanged, in the same positions, to `getSWSummaryCount`. The values flow through correctly today. Only the labels are at issue. I still need to confirm against `getSWSummaryCount`'s declaration and its callers that the first value is really the login ID. If it is, the present names are backwards. Because both parameters are `Long`, the compiler cannot catch a swap. A reader who trusts the names could reorder a caller's arguments and silently break the query.

I will rename the wrapper's parameters to (loginId, customerId) and keep forwarding in the same positional order. Compiled behaviour stays identical and no caller has to change. I will not reorder the actual arguments, because that would change results for every existing caller. `getOSSummaryCount` keeps its (customerId, loginId) names, and I leave it alone. The second fix is on `updateDBEntry`, which carries two stacked doc comments. I will drop the older generic one and keep the more specific note about returning false when no row matches. A test should pin down that the wrapper returns the same map as `getSWSummaryCount` for the same ordered arguments.